Several Google Play features in the game silently do nothing. After billing setup succeeds, store prices never reach the game, even though the log says inventory is being queried. When a player already has a signed-in Google account, resuming does not bring leaderboards and scores online. Sign-in and leaderboards should work, and item prices should be delivered to the game at start.

Right now GPService binds the billing service and builds the IabHelper. Its setup callback logs "Setup successful. Querying inventory." and then stops, so nothing like sendSkuDetails ever reaches the game. mGoogleSignInClient is probably never assigned in this path, so anything that signs in through it, such as startSignInIntent, has no client to use. In the sign-in check, when GoogleSignIn.getLastSignedInAccount returns an account, the method returns true without running the connection handling. As a result, games and leaderboard clients are probably never set up for a player who is already signed in.

The fix has three parts. I create the client right where the service binds, using GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, so it exists before any sign-in. I call queryInventory in the setup callback after the mHelper null check. I call onConnectedGP with the last signed-in account before returning true, so the silent path and the interactive path end up in the same state. Tests should check three things: the prices for a stocked catalogue arrive as one sendSkuDetails message; with a device account, a submitted score reads back and leaderboards open; without one, opening leaderboards asks the player to sign in.